Java callers of MmkvUtil currently have to go through MmkvUtil.INSTANCE to call getMmkv, the string, boolean and long getters and putters, and logRootDir. These helpers should be callable from Java as plain static methods, the same way Kotlin callers already use them. The goal is less boilerplate and consistency with the other utility objects, which are getting the same treatment.

MmkvUtil is a Kotlin object, so from Java every helper sits behind the INSTANCE field. That covers getMmkv, which lazily fetches defaultMMKV and returns null when it throws, plus getString, putString, getBoolean, putBoolean, getLong, putLong and logRootDir. Java call sites therefore read differently from Kotlin ones. Annotating each public function with @JvmStatic creates real static methods on the class and keeps the instance methods, so Kotlin callers and any existing INSTANCE-based Java callers still compile. The method bodies stay as they are: null MMKV still falls back to defaultValue or skips the write, and logRootDir still initializes MMKV so a later getMmkv call can retry.

I am not turning this into top-level functions, because that would change the Kotlin call syntax and every import. The same static-exposure work is going into AdManager, LocalPushManager2, TopOnAdManager and others. It is worth checking whether any Java code should now drop its INSTANCE references. A test should call the statics from Java, with MMKV both available and unavailable.